The color picker's channel text fields crash on some input. Each time a red, green, blue or alpha field changes, and when the dialog reads the fields back to build the color, the text goes through Integer.parseInt. Anything that is not a plain int, such as a lone "-" or a digit string too long for an int, throws NumberFormatException and takes the dialog down. Typing in these fields should never crash. An oversized number should clamp to the nearest end of the 0–255 range, and text that is not a number should fall back to a default. That default is 0 for color channels and 255 for alpha.

Today ColorChannelWatcher has four afterTextChanged branches. Each one checks that the editable is non-empty, then calls Integer.parseInt on the trimmed text and clamps the result into 0–255. The red, green and blue branches start from 0, and the alpha branch starts from 255. ColorPickerDialog has the same pattern around line 813. The comment there says a field filter limits what can be typed, but the only guard in the code is the emptiness check. So partial input like "-" or "+", or a digit run that overflows int, reaches parseInt and throws.

I'll add one static helper, parseChannel(text, fallback), that trims the text and tries parseInt. On NumberFormatException it checks whether the text is still a signed run of digits. If so, it must be an overflow, and it returns Integer.MIN_VALUE for a leading minus or Integer.MAX_VALUE otherwise. The existing clamp then turns those into 0 or 255, which matches what a user who typed a huge number means. Anything else returns the caller's fallback. Catching the exception inline at each call site would copy the same logic five times and lose the overflow distinction, so a shared package-visible helper is better. The dialog can call it as ColorChannelWatcher.parseChannel, passing 255 when the id is R.id.etColorAlpha and 0 otherwise, so it agrees with the watcher's defaults.

Edge cases to pin in tests: "-" and "+" give the fallback. Whitespace-padded numbers still parse. "99999999999" gives Integer.MAX_VALUE and "-99999999999" gives Integer.MIN_VALUE. Text with letters gives the fallback. Normal values like "128" pass through unchanged, and empty text still never reaches the helper.